When a selection of contacts is saved as JSON for the leader-selection screens and later read back, the rows lose which slots were checked. Checked leaders should survive that round trip, so a reopened screen shows the same ticks the user left.

Right now the row's SparseBooleanArray is marked serialize = false, deserialize = false on both its getter and setter. The doc comment calls it UI-only state that stays out of the JSON the rows travel in. But the leader screens keep a "checkstatus" selection in Prefs, and that selection is these same rows turned to JSON. So the switches disappear on the way through, and every row comes back unchecked. fastjson has no direct mapping for SparseBooleanArray, so simply dropping the exclusion is not the way.

I'll leave the typed accessors excluded and add a second pair of accessors carrying @JSONField(name = "array"). The getter copies keyAt/valueAt into a TreeMap<Integer, Boolean>, which gives a stable slot order. The setter rebuilds a SparseBooleanArray from the map. Null must stay null in both directions and must not turn into an empty array. I also need to fix the doc comment. A test should write a row with a couple of checked slots to JSON, parse it back, and check that the same slots come back true. A second, end-to-end check would go through the leader screens to confirm the ticks persist.